The share popup no longer builds against the current view-binding contract and SDK, so its buttons (root, WeChat, WeChat Moments, QQ, copy, Weibo) cannot be wired up. The popup should compile and behave as before. For example, tapping the WeChat button on a device without WeChat should close the popup and show a toast with the failure text followed by the "not installed" tip.

Today the popup's inner view class binds its children in onViewChanged by calling hasViews.findViewById for each id, from R.id.root through R.id.btn_weibo. Each result is null-checked before a click listener is attached. The build problem probably comes from the HasViews contract: lookups now go through a generic internalFindViewById, and a plain findViewById on HasViews probably clashes with the generic findViewById that newer View classes declare. I could keep findViewById and add casts, but that fights the interface. Instead, the view class overrides internalFindViewById as a thin delegate to its own findViewById, with an unchecked cast to T, and onViewChanged calls that method. The cast is harmless because each result is stored in a plain View. The null checks stay, so a layout missing one of the buttons still binds the rest. The same contract shift reaches the manager class: its parent constructor probably now requires an argument, so SharedManager_ passes null to super before setting context_.

A Robolectric test on SDK 35 should pin the visible behaviour. It shows SharePop at the bottom of a plain activity and clicks btn_weixin. It asserts the popup is no longer showing. After idling the main looper, it checks that the latest toast's textView1 reads stationmainactivity_2, a newline, then loginactivity_2.